Our list screens import the header/footer RecyclerView wrapper from the pull-to-refresh library under the unclear name `com.chanven.lib.cptr.b.a_2`. That name says nothing about what the class does, and it makes the screens hard to read and maintain. Every screen and subclass should refer to the wrapper by the library's descriptive name. List behaviour must not change.

In OtherExpensesActivity, `setupAdapter` builds an `OtherExpensesAdapter` and wraps it in an `a_2`, stored as `refreshAdapter`. The RecyclerView is given the wrapper, while data still goes through `adapter`. The comment there also names `a_2`. The same pattern shows up in ClientActivity, ProcessListActivity (two wrappers), OrderListActivity, ProductRankHotFragment, SelectSingleFragment and SelectSingleActivity, and `GridSpanAdapter` extends the class directly. The name is opaque, but the role is plain: it is the wrapper that adds a header and footer.

I'll switch the import to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, retype the fields, and change the constructor calls and the comments that mention `a_2`. A local alias or a subclass is the alternative. It would add a layer without making the code any clearer, so a direct rename across every user is better. Other files use it too, so I need to grep the whole project for `cptr.b.a_2` to make sure no import is left behind. Constructor signatures and `GridSpanAdapter`'s `super(innerAdapter)` call stay the same, so behaviour shouldn't change. A build is the main test, and I'll also do a quick check that pull-to-refresh and load-more still attach their footer on a few of these lists.